The splash screen shows the app-update dialog whenever it receives version info, even when the latest release is not newer than the installed one. It can also stack a second copy if one is already open. Users should be offered an update only for a genuinely newer release, and see it only once at a time.

Today showAppUpdate in CustomSplashScreenActivity always builds an AppUpdateDialogFragment. It passes the AppVersionCover under "OBJECT" and shows it with the class's simple name as the tag. Nothing checks latestVer against currentVer, so an equal or older "latest" still prompts. Nothing checks the fragment manager either, so a repeated call stacks another dialog. I'll return early in two cases: when latestVer isn't newer, and when findFragmentByTag with that same tag already finds a fragment.

For the comparison, plain string comparison is wrong, since "1.10" would sort before "1.9". So I split on dots and compare parts as integers. A missing part counts as 0, and so does a non-numeric one, via toIntOrNull. A null latest means no offer, and a null installed version compares as empty, so any positive latest counts as newer. Equal versions like "1.2" and "1.2.0" are not newer. Tests should pin down newer, equal, older, differing lengths, and a second call while the dialog is up.